The workout program adapter's click handler explicitly casts each program to Serializable before putting it into the bundle for ProgramDetailsActivity. The cast looks redundant and leaves an import used only for it. Tidy this so the program is passed directly, with behavior unchanged.

When a program row is tapped, the click listener builds an Intent for ProgramDetailsActivity. It puts programs.get(position) into a Bundle under the key "user" with putSerializable, and the element is first cast explicitly to Serializable. The only reason java.io.Serializable is imported is that cast. The element type of programs is probably already Serializable. If so, the cast adds nothing, the IDE flags it as redundant, and an unchecked cast could hide a type mismatch until runtime instead of catching it at compile time.

I'll drop the cast and pass the element straight to putSerializable, then remove the unused import. This only compiles if the program model really implements Serializable. I still need to check that before relying on it, and also whether the cast was added to silence a compile error. The "user" key and the receiving activity's read side stay the same, so a quick manual tap-through to the details screen is enough to confirm nothing breaks.